The abstract attribute-value variation point implementation identifies its features by bare integers (7 to 11) in its notifications, container handling and reflective eGet/eSet/eUnset/eIsSet switches. Nothing says which feature each number means, and if the metamodel's inherited feature count ever shifts, these numbers silently point at the wrong feature. Related classes such as the engineering object, variation point and condition-by-formula implementations have the same problem. I want each feature ID here to refer to its named package-level feature, with behaviour unchanged for existing models, so that the code reads clearly and stays right if the feature layout changes.

Right now AttributeValueVariationPointImpl uses literal feature IDs everywhere. Notifications use them: setBindingTime and unsetBindingTime send 8, the blueprint value uses 9, sd uses 10 and shortLabel uses 11. The container reference to the VariationPointProxy is 7. It appears in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and as the first case of every reflective switch. The logic is sound, but each number only works by matching the position the generated package gives the feature. That position depends on how many features the superclass SwSystemconstDependentFormula and its ancestors contribute.

The trouble is that the code leans on that numbering without saying so. If a feature is added higher in the hierarchy, every literal here is off by one. There would be no compile error. eGet would quietly return the wrong attribute, and listeners would get notifications tagged with the wrong feature. The numbers also hide intent: a reader of "case 9" has to look up the package to learn it means the blueprint value.

The package interface should already publish constants for these features: ATTRIBUTE_VALUE_VARIATION_POINT__VARIATION_POINT_PROXY, __BINDING_TIME, __BLUEPRINT_VALUE, __SD and __SHORT_LABEL on AttributevaluevariationpointsPackage. I'll use those. They are compile-time constants, so they still work as switch case labels and add no runtime cost. I could instead look features up through the EClass at runtime, but that gives up constant case labels and changes nothing a caller would notice. Constants that mirror the package are the convention the rest of this model code follows. The same substitution is happening in EngineeringObjectImpl, VariationPointImpl and ConditionByFormulaImpl, so this class should match them.

One literal I'll leave alone for now. In eBasicRemoveFromContainerFeature, the call to eInverseRemove on the container passes 23 with VariationPointProxy.class. That number is a feature ID in VariationPointProxy's own numbering, not this class's, so replacing it means checking which VariationPointProxy feature it names. That deserves its own look. The comment in eInverseRemove that mentions "feature 7" also still uses the number. It stays correct as long as the constant resolves to 7, but it reads oddly next to named constants, so I'll weigh rewording it.

The substitution only preserves behaviour if each constant equals the literal it replaces. I expect the variation point proxy, binding time, blueprint value, sd and short label constants to be 7, 8, 9, 10 and 11, but I need to check that in the package interface before trusting it. If any of them differs, the old literals were already wrong for that feature, and this change would fix a bug rather than just rename. The isSet flags, default values and the !oldESet argument to the notifications stay as they are.

For tests, I want a round trip through the reflective API. For each of the five features, taken from the EClass, check that eSet, eGet, eIsSet and eUnset reach the right accessor. Also check that a notification from setBindingTime, setBlueprintValue, setSd or setShortLabel, and from their unset counterparts, reports the feature ID of the matching EStructuralFeature. A containment test should attach an instance to a VariationPointProxy and then detach it, confirming eContainer and eContainerFeatureID are set and then cleared through the proxy feature. Together these pin the IDs to the metamodel rather than to any particular number.